Two private helpers in StartModel that manage cached ad positions name their parameters inconsistently. The first-time fill helper calls the preference key for the largest read_time_ignore just `type`, while the update helper calls the same key `freeType`. The update helper also takes its configuration list under an `m`-prefixed name, which reads like a class field. Readers can easily confuse which list or key is meant. The parameters should be named consistently and clearly, with the doc comment matching. Behaviour must not change: the same keys are written, and the same rows are deleted, inserted and cleared.

Today `addAdPosition` takes `adType` and `type`. It stores the largest new_user_ignore under `adType` and the largest read_time_ignore, `ignoreMax`, under `type`. `updateAdPosition` receives the same kind of key as `freeType`, so one concept goes by two names in neighbouring functions. `updateAdPosition` also takes `mAdConfigurationList`. It deletes each entry through `mAdConfigurationDao`, clears the list, and on a version change re-inserts converted rows and adds them to it. The `m` prefix is the member-field convention, and it sits beside the real member `mAdConfigurationDao`. A reader might think the function changes a field directly, not the list the caller hands in. If a member of that exact name exists, the parameter also hides it, which is worse. I still need to check that.

The fix is a rename only. In `addAdPosition`, `type` becomes `freeType`, matching `updateAdPosition`. The `putSharedPreferences` call and the doc sentence saying where read_time_ignore is stored are updated to match. In `updateAdPosition`, `mAdConfigurationList` becomes `adConfigurationList` in every loop, `clear()` and `add()`. Other options are renaming `freeType` to `type` or adding comments. But `type` is the vaguer name, and comments would leave the clash in place.

Both functions are private, so any callers are in this class. They probably pass arguments by position, which a rename does not affect. If any call uses named arguments such as `type =` or `mAdConfigurationList =`, it must be updated or it will not compile, so I need to search the class for that. Inside `updateAdPosition` I must rename every use, including those in the version-changed branch. If I miss one and a member of the old name exists, the code would still compile but act on the field, which is a quiet behaviour change.

Behaviour should be identical, so existing tests should pass unchanged. A useful test would check that `addAdPosition` with ads of 3/10 and 5/2 stores 5 under the first key and 10 under the second. It would also check that `updateAdPosition` with a null DTO, or with a differing version, clears exactly the list passed in.